The edit-details screen's toolbar setup and reauthentication dialog wiring are hard to read. They call single-letter action bar methods and use a callback name that doesn't match the dialog's parameter. Readers can't tell what the toolbar does without digging. It should read like the standard API.

In onCreate the activity calls supportActionBar's d(false), c(true) and a(R.drawable.ic_back_button). I read these as hiding the title, enabling the up arrow, and setting the back icon. Those are exactly setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I use those names and keep the arguments and order. The ReauthenticationDialog is built with a cancelAction named argument that resets editDetailsPresenter.submitting. I expect the dialog's parameter is now dismissAction, so I rename the named argument and keep the lambda as it is. I still need to check that the dialog fires it on every dismiss path, not only cancel, so that submitting is always cleared.

AboutActivity and SettingsActivity use the same toolbar triple, so they get the same readable calls for consistency. I am not adding a shared helper. A test should check that the title is hidden, up navigation is enabled with the back icon, and dismissing the dialog resets submitting to false.